The static accessor helpers at the bottom of CourseExercisesResultActivity name their activity parameter with the single letter `a`. Examples are getCourseId, getGridView, getRaffleEnterObjectId, showNotice, getResultText and showMessage. Readers of the helper classes that call these accessors have to look twice to see what `a` is. Other activities in the project, such as CourseInfoActivity, SyroFenInfoActivity and ExamResultActivity, are getting the same cleanup. This screen should follow the same descriptive naming so the accessors read consistently across activities. Behaviour and public signatures for callers must stay exactly the same.

The block marked "accessors used by the helper classes" holds a set of one-line static methods. Each takes a CourseExercisesResultActivity, always named `a`, and either returns one of its fields (courseId, examId, gridView, raffleEnterObjectId, raffleEnterObjectType, layoutResultDetail, ivResult, tvResult) or forwards a string to showMessage. getAdapterContext and getHostActivity simply return the activity itself as a Context or an Activity. The single-letter name carries no meaning, and in a file of many near-identical lines it makes them harder to scan. The same pattern is being renamed to `activity` in the other activities, so this file should match.

The cleanest fix is a pure parameter rename from `a` to `activity` in every static accessor in the block. Each body changes only where the parameter is used. Java parameter names are not part of a method's signature, so callers in the helper classes need no change and overload resolution is unaffected. I am deliberately not touching the `p0` parameter on the show* methods or the `msg` parameter on showMessage. Renaming those would widen the change beyond the one consistent rule the sibling files apply, which is only the activity parameter. I am also leaving hideLoading and open alone. hideLoading is an instance method that already uses `this`, and open already has descriptive parameter names.

One point needs care. The static showMessage(CourseExercisesResultActivity, String) forwards to activity.showMessage(msg), which must still resolve to the inherited instance method taking one String rather than recursing into the static two-argument overload. The argument count differs, so the rename does not affect that resolution. The rename must also not shadow any field called `activity`. Inside these one-line bodies every field access is qualified through the parameter, so a clash would at most hide a field within the method and would not change what is read. Still, I should check whether the class or BaseActivity2 declares such a field.

A test cannot observe a parameter rename. The useful check is that the project compiles and that the helper classes calling these accessors behave as before. Each getter should still return the matching field and each show* method should still reach showMessage. An existing test of the exercise result screen, if there is one, should pass unchanged.